The product list fragment has a predicate whose name says the opposite of what it checks: it returns true for the food and beverage shop template. Comments have to warn readers about this. The name should match the behaviour, so the cart counter logic reads correctly without disclaimers.

Right now the private helper isNotFoodBeverageTemplate returns true exactly when menuController.shopTemplate is a FoodBeverageShopTemplate. Its only caller in this class is onPrepareOptionsMenu, which stores the menu and then, for the food and beverage template only, calls productCartManager.updateCounter before delegating to super. Two comments exist purely to explain the inverted name. I could negate the body to match the name, but that would flip which templates get a counter update. That is a behaviour change nobody has asked for. Renaming the function to isFoodBeverageTemplate keeps the logic identical and fixes the readability.

Because the helper is private, I don't expect other call sites to need updating, though a quick project search is cheap. I'll replace both explanatory comments with one short note saying only the food and beverage template updates its counter here. A test would pin down that updateCounter runs for a FoodBeverageShopTemplate and not for other templates.